Widget annotations read their dictionary entries through a general-purpose common helper, while the other annotation classes use the annotation-specific value helper. That leaves two parallel ways of reading the same kind of value. I want the highlighting mode and the "Ff" field flags read through the same annotation value helper as the rest of the annotation code, with no change in results. Defaults such as a missing "Ff" counting as 0 must keep working.

WidgetAnnotation currently calls DictionaryHelper.getName for the "H" entry behind getHighlighting. It also calls DictionaryHelper.getInt with a default of 0 for "Ff", in both the static getFlags and the read-modify-write in setFlag. TextAnnotation and probably the other annotations go through AnnotationValueHelper, which is moving to entry-suffixed names such as getNameEntry, getBooleanEntry and getStringEntry. Moving the widget code onto AnnotationValueHelper.getNameEntry and getIntEntry puts annotation dictionary reads in one place. I am changing call sites only and leaving DictionaryHelper alone. It probably still has other users, and I still need to check whether it stays imported anywhere else.

The risk is in the semantics. getIntEntry must return the supplied default, 0, when "Ff" is missing, and ideally when it is not a number, as the old helper presumably did. getNameEntry must hand HighlightingModeConverter.fromName the same value for an absent "H" that getName did, probably null, so the converter's fallback still applies. I need to confirm both in AnnotationValueHelper. Tests should cover several cases: getFlags on a dictionary without "Ff" gives 0; setFlag with Ff = 3 that clears mask 1 stores 2 and keeps the other bits; setting a bit on an empty dictionary stores the mask; getHighlighting handles a present name and a missing "H".